The logging helpers in dz.http.ext sit in a class named LogExtensionsKt. The "Kt" suffix is unclear and reads oddly from Java. Callers in both Java and Kotlin should reach the helpers under a plain class name, and the project should still build and log as it does now.

Today the debug, info and warning helpers live in a final Java class called LogExtensionsKt. SendFragment calls LogExtensionsKt.logDebug in setupContent with SendFragmentTag.INSTANCE.getTag() as the tag. AppListApi does the same from Java. Kotlin files either import the static members directly, such as MMHelper, ImageApi and ContainerFragment, or qualify them with the class name, as ModulePagerAdapter does. I rename the class to LogExtensions and keep the method bodies as they are. Every reference then has to move with it, because nothing else keeps the old name alive. That covers the Java imports and qualified calls and the Kotlin member imports.

I could add a forwarding class under the old name instead. That keeps two names for one thing, and the callers are few enough to update directly. The message, tag and return value of each call stay unchanged. I still need to search for remaining references, including reflection or string uses. The check is a clean compile with the same log output.